The consent-info request in ConsentManager2 goes through a shared, mode-numbered callback class (ConsentCallback, built with mode 3). That class also serves unrelated jobs, which makes the request path hard to follow and ties the manager to code it should not depend on. The request should be self-contained and readable, and it must still deliver the same success and failure results to the caller.

Right now requestConsent takes an InitStep callback. It hands runSafely a ConsentCallback built with the information, activity and parameters plus mode 3. That class switches on an integer to decide what it does, so anyone reading this file cannot see which UMP call is made or what gets delivered. runSafely in ConsentHelpers is moving to a plain (Any?) -> Any? callback, and it will build its own deliver lambda instead of a ConsentCallback. So this call site has to move too: I will change the callback parameter to (Any?) -> Any? and pass a trailing lambda. ConsentActions will do this for ConsentForm.show too.

Inside the lambda I cast deliver to (Any?) -> Any?, then call information.requestConsentInfoUpdate directly. On success it delivers a ConsentSuccess carrying ConsentInfo, which holds ConsentStatus.entries[information.consentStatus] and isConsentFormAvailable. Failures go through ConsentFailureListener. Indexing entries by the raw status assumes the enum's order matches UMP's integer status values, so that needs checking. I also need to confirm that results still stay deferred until behavior returns, and that a throw from requestConsentInfoUpdate is still delivered as a failure. Tests should pin down both of those paths and the status mapping.